The SDK's notification helper that posts the "sending report" and "sent / unable to send" notifications can't be read or maintained. It builds notifications through classes and members with unclear short names, and it builds channel ids with a helper from an unrelated app package, so the SDK depends on code it shouldn't. The class should build its notifications with the standard AndroidX notification builder and form channel ids with no outside dependency. The notifications users see must stay exactly the same: same titles, text, icons, colour, priority, ongoing state, retry action and channel ids.

Right now createMessageSendingNotification and endMessageSendingNotification construct a q_2 with a context and channel id. They then poke at it through terse members: j, n and t get assigned directly, e(), d(), h(), c() and g(2, …) get called, the small icon goes into D.icon, the failure timestamp goes into D.when, the retry action is an n_2 appended to the list b, and the notification comes from a(). These names are unclear and nothing documents them. From how they are used, they probably line up with priority, content title, content text, large icon, chronometer, colour, auto-cancel, the ongoing flag (flag value 2), actions, when and build. Every later reader has to reverse-engineer that mapping, and every edit risks touching the wrong member.

The channel id logic has a different problem. Further down, the sound-specific channel id is built by calling MultiTypeDispatcher.concatThree, which lives in a com.cytadex.app package, not in com.dorrono.ecsdk. Judging by the comment, all it does is join the channel id, "-" and the sound name. Because of it, the SDK's notification code compiles only when that app class is on the classpath.

My fix is to use NotificationCompat.Builder and its named setters throughout. The mapping is direct: setPriority with the same -1, 0 and 1 values, setContentTitle, setContentText, setLargeIcon, setUsesChronometer, setSmallIcon, setColor, setAutoCancel, setOngoing, setWhen(0) and build(). For the retry action, addAction(icon, title, pendingIntent) replaces appending a hand-built action object. I could keep the current objects and just add comments or wrapper methods, but that leaves the code writing fields directly and bypassing whatever the builder does in its setters. The public builder is what everyone else reads. For the channel id, plain string concatenation does the same job as concatThree, so I drop that import entirely rather than copying the helper into the SDK.

The ordering needs care. In endMessageSendingNotification, priority is set to 0 and then overwritten to -1 or 1 depending on the result. Setters applied in the same order give the same final value. The colour guard on mSmallIconArgb != -1, the lazy default of mSmallIcon, and the cached mLargeIcon all stay as they are. Only the builder calls change. The retry PendingIntent and its flags also stay untouched. The small-icon and colour setters should end up in the same notification fields the direct writes filled, but I'll confirm that in the builder's behaviour rather than assume it.

Nothing else in this class should need the removed classes once the two methods and the channel helper are converted. Because the imports for n_2, q_2 and MultiTypeDispatcher go away, I should search the rest of the SDK for other uses of those names. If other code still uses them, it needs the same treatment, or this change leaves the build half-migrated.

For tests, Robolectric is available. I'd call createMessageSendingNotification, read back the posted notification under NOTIFICATION_ID_SEND, and check the title, text, small icon, low priority, ongoing flag and chronometer. Then I'd call endMessageSendingNotification with false and check that it replaces the first notification under the same id, is no longer ongoing, carries the "unable to send" title and high priority, has a single retry action whose intent targets ECNotificationBroadcastReceiver with action "notification_retry", and has when set to 0. The success path should show the "sent" title, low priority and no actions. A separate check should pin the channel id format as the base id, a dash, then the sound name.